When the plan-order list request returns a non-success response, the pull-to-refresh or load-more indicator never stops, so the list looks stuck loading. The loading state should be released on a failed response too, just as it is on success or on a network error.

In the subscribe callback for the plan-order request, the success branch fills or clears `planOrderList` depending on `page` and flips `dataChanged`. The error consumer probably also resets the loading flags. The comment says success handles those flags and the error path handles them below, but a response that arrives fine with `isSuccess()` false fits neither. Nothing touches `loadingState` then, and the refresh or load-more spinner keeps going.

I add an else branch that does what the page-based branches do elsewhere. For page 1 it toggles `loadingState.refreshing`, otherwise it toggles `loadingState.loadingMore`. The flags look like they are used as toggles that the view observes, because the code flips them with `!get()`. So I flip them in the same way and do not set them to a fixed value, since that might not fire a change. I update the comment to match. A test should feed a failed response for page 1 and for a later page, and check that the right flag flips once and that `planOrderList` stays unchanged.